When a passenger taps "Where to" on the pickup sheet of the booking screen, the route search opens, but the coupon selected for the route so far stays on the current booking. Once the passenger starts choosing a destination, the earlier coupon selection should be dropped, the same as when a destination is picked through the pickup flow. Otherwise a coupon chosen for one route can carry over to another. The pickup sheet test should cover that the coupon is cleared after the tap.

Today PickupAddressViewModel.onBackAction, the "where to" handler, only deals with the UI. It sets the sheet to SheetSize.EXPANDED, tells destinationViewModel to show the CurrentLocationFieldType field, and posts BOTTOMSHEET_EXTENDED. It never touches the booking held in the current booking repository, so a selectedCoupon saved earlier stays on it while the destination is being chosen.

The pickup view model already has a routine, destinationSelectedCoroutine, that handles the "destination is being chosen" step. That routine is probably what clears the coupon. The inline doc comment should now call it "the pickup view model's move". I'll launch it on pickupViewModel.viewModelScope with Dispatchers.IO from onBackAction, before the sheet changes. I prefer that to writing a second coupon-clearing path in the sheet's view model: one place owns the rule, and any other work that routine does happens here too. It runs asynchronously, so the coupon is not cleared yet when onBackAction returns. Anything that checks the booking has to wait for it.

In PickupViewModelTest I'll save a Booking2 with a DomainCoupon as selectedCoupon, alongside the pickup address. Then I'll assert the repository's SuccessResult carries that coupon before the tap. After clicking "Where to", the wait has to cover both the sheet state becoming true and selectedCoupon becoming null, because of that asynchronous launch. The rest of the flow stays as it is: the expanded sheet size, going back via the toolbar icon, and the later booking steps. I'll also check how destinationSelectedCoroutine behaves when no coupon is selected, which is probably harmless.